The delete confirmation in the saved-sessions screen (`SessionSavedDataFragment`) is built with an in-house dialog builder. Setting "cancelable" and the "No" button means casting its params object and writing fields directly. The view lookup in `onCreateView` uses a helper with an unclear name, `z0_2.k`. The screen should use the standard AndroidX dialog and view-binding calls instead, so it reads like the other screens being reworked alongside it. The behaviour must stay the same: same message, "yes" and "No" buttons, cancelable dialog, and a fail-fast error when the recycler view is missing.

Today `DeleteSession` creates a `DialogBuilder` from the activity and sets the message. It casts `builder.params` to `DialogParams` twice: once to set `cancelable = true`, and once to set `negativeButtonText` and `negativeButtonListener` by hand. Only the positive button goes through a setter. `onCreateView` inflates the layout and finds the recycler with `z0_2.k`. It throws a `NullPointerException` naming the missing resource when that returns null. It returns `getBinding().root`.

The casts into `DialogParams` are the problem. They tie this fragment to the internal layout of that builder, and nothing checks that the fields written are the ones the dialog reads. `AlertDialog.Builder` from appcompat already offers `setCancelable` and `setNegativeButton`, so the whole dialog can use setters. One option is to add the missing setters to `DialogBuilder`. I'd rather drop it: the new `KhaiLgaiSavedDataFragment` written alongside this already uses `AlertDialog.Builder`, and sharing that keeps the two fragments aligned.

For the lookup, `ViewBindings.findChildViewById` fits the same nullable contract, so the null check and the error message carry over unchanged. `PopupBinding` makes the same switch.

I keep everything else as it is:
- The listeners still get action code 3.
- `DialogConfirmListener` still gets `this` as its target, which the default branch casts to this fragment.
- `addData` still runs after `setBinding`.

The return value becomes `getBinding().container`. That matches how the new fragment reads `RecyclerContainerBinding`, so the field is probably renamed in that class. That rename needs a look, and so do any remaining callers of `.root` on it, along with whether `DialogBuilder`, `DialogParams` and `z0_2` still have other users.

A test should check that the delete dialog:
- shows "Are you sure you want to delete item";
- can be cancelled;
- has "yes" and "No" buttons.

It should also check that "No" only dismisses, and that `onCreateView` returns the root `FrameLayout`.